The shared callback class in androidx.room that VideoPlayerFragment and many other classes use has a meaningless name, IiL1iILi_2. That makes call sites like the recharge result callback hard to read. Give it a descriptive name that says what it does, with no change in behaviour.

In VideoPlayerFragment, rechargeLauncher is registered with an instance of IiL1iILi_2 built from the fragment and cast to ActivityResultCallback<ActivityResult>. That class is one shared callback. Each constructor sets a kind code from the type of the wrapped target, and the behaviour depends on that kind, so the name tells a reader nothing. A rename to SharedCallbackDispatcher describes what the class is. I'm not splitting it into per-kind classes because many callers across the project depend on this single type. They include RechargeHistoryFragment, ShelfViewModel, ChartsFragment2, WelfareCenterActivity, and the cast in DispatchTask.

The file is renamed, and every import, constructor call, fully qualified reference and cast has to move with it. The comment in TaskCodeRunnable that names the class also needs updating. Beyond the compiler errors, any leftover references probably need a search, for example in reflection or keep rules. Kinds and targets stay as they are, so the recharge result should still reach VideoPlayerFragment. A build plus a check that rechargeLauncher still delivers its result should cover it.